Several Robolectric job tests repeat the same block to reach the "My account" tab. Each one builds MainActivity, clicks the myself tab, and waits for the MyselfFragment to finish loading. The copies have already drifted apart: one of them skips the progress-bar check. The family test in this file should reach that tab through one shared, consistent path. That way a change to the setup only has to be made once.

Right now FamilyJobTest's helper loads the online config and drains the started activities. It then builds MainActivity, performs a click on main_myself_tab, and polls with await until a MyselfFragment has a view and its binding's progressbarLayout is GONE. After that it looks up the "my family" entry by text and walks up to the first clickable parent. MyAccountJobTest, WalletPagesTest and ProfilePickersJobTest each hold a near-identical copy, and the ProfilePickers copy only waits for the view to exist. I'm moving the block into StandInTests as openMyAccount, which returns the activity and the fragment as a pair, and keeping the stricter progress-bar wait so every caller waits the same way.

In this file the call becomes a destructured pair. Because the fragment now comes back non-null, the `!!` on it goes away. The MainActivity and MyselfFragment imports also become unused here. The drain of nextStartedActivity stays before the call, since the later FamilyActivity launch depends on it. The existing tests are the check: the family flow should still open FamilyActivity. ProfilePickers now waits for the progress bar too, which probably still passes but needs a run to confirm.